The data-binding holder for viewpager_indicator looks up its layout ID through the app's LayoutRes2 helper in app.config.AppResources. It should use the module's generated resource class instead. The other binding classes being touched, such as those for activity_video_player, include_list_footer and dialog_verify_phone, are moving the same way. Every binding should refer to its layout through one source, so that the indirection can go and the IDs stay in step with what the resource compiler produces.

Today ViewpagerIndicatorBinding imports LayoutRes2 from app.config.AppResources. It passes LayoutRes2.viewpager_indicator in three places: the four-argument inflate, the two-argument inflate, and the deprecated bind(View, Object). The other holders under change are switching to com.prilanor.android.lite.R and R.layout.<name>. That includes WebviewActivityLayoutBinding, which used the fully qualified AppResources.LayoutRes2 form. Leaving this one file on LayoutRes2 would keep a dependency on the helper that the rest are dropping, and it could break the build if LayoutRes2 is later removed or trimmed.

The fix is to swap the import and use R.layout.viewpager_indicator at all three call sites. The other inflateInternal and bind arguments and the method signatures stay as they are. I'm importing R directly rather than keeping a local alias, to match the sibling files. I still need to check that R.layout.viewpager_indicator exists in that package. I also need to check that LayoutRes2.viewpager_indicator held the same value, since a mismatch would make bind reject the view or inflate the wrong layout. Other references to LayoutRes2 elsewhere need searching before the helper can go. A test should inflate the binding with both overloads and confirm the root is rootFrame, then call bind on an inflated view and confirm it returns a ViewpagerIndicatorBinding without error.